Every screen's navigation drawer setup passes a bare 5 as the drawer side. Nobody reading the call can tell this means "open from the right". The calls should say the side by name, and the drawer must keep opening from the same edge on every screen.

In Activity_criticism's onCreate, setContentViewWithNavigation gets the literal 5 between the header layout and the navigation button id. The same literal appears in the other activities that build the drawer, in both Java and Kotlin. The argument is probably a gravity for the drawer's side, and 5 is the value of android.view.Gravity.RIGHT. So I can name it Gravity.RIGHT and the value passed stays identical. Each file then needs only the android.view.Gravity import.

Gravity.END or GravityCompat.END might look more modern and RTL-aware, but END is a different integer. I don't know how the library treats relative gravity, so that swap could move the drawer or break it under RTL locales. It belongs to a separate, deliberate change. Every caller should be updated together so none still passes a bare number. A check should confirm the drawer still opens from the right edge on each screen and that the navigation button still toggles it.